The HelloMessage checksum, and the UDP payload bytes, depend on the device's default locale and charset. A peer with a different locale (a Turkish one, for example) or a different platform encoding can compute a different checksum for the same hello message and reject it. The checksum must come out the same on every device.

HelloMessage builds a string from fields such as type and voicePort, lowercases it with Locale.getDefault(), and feeds toBeChecksumed.getBytes() to NetworkUtils.getAdler32Checksum. Both steps depend on the host. Under a Turkish locale, "I" lowercases to a dotless ı. The bytes also follow the JVM's default charset, so two peers can checksum the same logical message differently. UdpPacketHandler has the same problem when it encodes the JSON payload, and ActionMessageFactory when it decodes jsonBytes into a String.

I'll use Locale.ROOT for the lowercasing and StandardCharsets.UTF_8 for every encode and decode. Matching each peer's default would still leave platforms disagreeing, so a fixed choice is the only one that holds up. Non-ASCII field values are the edge case where the charset really matters. A test should compute the checksum with the default locale set to Turkish and confirm it equals the result under English. It should also confirm that a payload encoded and then parsed back round-trips with a non-ASCII field. Any other getBytes() or new String(byte[]) calls on the wire path still need a look.